For customers in the org "11522401--", pressing minus on a product whose isColMutil is not "1" behaves wrongly. Plus starts such a product at 4, and it can be raised further up to the server limit. Minus should then step the count down by one while it is above 4. Instead, with a normal limit such as 10, minus wipes the whole line to 0. Users who overshoot by one carton lose the entire entry.

In NumEditText's dec_iv branch, the org code and isColMutil check leads to a condition of parseInt > 4 && 4 > cgtProduct.getLimit(). That means a single-step decrement only happens when the limit is below 4. Plus starts these products at 4, and for it to reach 5 or more the limit has to be above 4. So the comparison is inverted: in every reachable case above 4 the code falls through to the reset-to-0 path. I'm flipping it to 4 < getLimit() and rewriting the comment to match. The new example is count 6 with limit 10 giving 5, and count 4 with limit 10 giving 0. At exactly 4, dropping to 0 stays as intended, because 4 is the minimum plus allows. I'm not touching the else path or the listener call.

In CgtOrderTest I want to pin the real flow. I set the CgtCustInfo org code to "11522401--" and put it back through AppManager. The first press on 黄果树(长征)'s add_iv fetches the limit from the server, so the test waits until cgt_cata_tv reads "1种". Two more presses bring cgt_sum_tv to "5条". One dec_iv press should then leave "4条" in the total and "4" in that row's num_tv. That checks both the row and the summary update. A follow-up case at count 4 going to 0 could be added later.